The start screen only checks the first permission result when it decides whether to continue. If storage is granted but location is denied, it goes on anyway. It should continue only when every requested permission is granted, and otherwise say storage or location is missing and close. Separately, a malformed server response should show the service-error dialog instead of being silently ignored.

In onRequestPermissionsResult for request 300, the code looks only at grantResults[0]. The request covers more than storage; the test passes four results, storage first and location after. Denying location while granting storage therefore reaches initView. I want to require a non-empty array in which every entry is PERMISSION_GRANTED. If any one is denied, the activity shows the toast and finishes. The toast text changes to mention location, because the old text blamed storage alone. Checking indices by position would be fragile if the order of the request changes, so I treat every entry the same way.

In the response parsing, the catch for JSONException only prints the stack trace, which leaves the user on a blank start screen. Calling ShowServiceError there matches how failed requests are already handled. The test should pin down the new toast text. It should also cover the case of storage granted and location denied: the activity finishes and no second permission request is made.